The class behind the acquired basin model is getting a new name across the project. Its old name, BasinModel, sits right next to the BasinModel3 proxy and is easy to confuse with it. The forecast wizard still declares the models it gets back from the basin proxy under the old name, so it falls out of step with the rest of the code. The wizard needs to follow the rename so it keeps compiling. It must keep listing subbasins, baseflow elements and reaches exactly as it does now, with no change in behaviour.

The forecast wizard has several populate methods. Each one looks up the basin proxy with project.getBasinProxy(basinId), calls acquireModel() on it and holds the result in a local variable typed BasinModel. It then walks getElements() as ZoneConfiguration entries, filtering by ElementType.SUBBASIN or ElementType.REACH. The file also imports hms.model.basin.BasinModel next to BasinModel3. Once the model class goes by its new name, that import and every one of those local declarations point at a type that no longer exists under that name.

The fix is a plain type rename. The import becomes hms.model.basin.BasinModel2, and each local becomes BasinModel2 bmodel. I could drop the explicit type and use var, but the surrounding call sites across the project are being switched to the explicit new name, so I keep this file consistent with them. The loops, the element-type filters, the try/finally in the last populate method and the release calls all stay as they are.

A few things still need a look. acquireModel() on BasinModel3 should probably now be declared to return BasinModel2. getElements() on the renamed class should still yield ZoneConfiguration entries, or these loops will not compile. Other places also switch to BasinModel2, including a copy constructor call in the depth-area compute task, and any remaining references to the old name elsewhere need the same treatment. The first populate method's comment notes that its release is skipped if iteration throws. I am keeping this change to the type name, so that release path deserves separate attention. For testing, the project has to compile with no remaining references to the old name. The wizard should still offer the same subbasin, baseflow and reach choices for a sample basin, and each acquired model should still be released after its list is built.